The coin games pay inconsistently. Off an ad turn, closing the reward popup with the close button drops the coins on the lucky wheel, the slot machine and the scratch card. Only the congrats button pays. On the scratch card, neither button covers the card again off an ad turn, so the player is left with an already-scratched card. Players should get the coins the popup promises whichever button they press. After any reward, the scratch card should come back covered with a fresh amount. Ad turns should keep crediting after the ad as they do now.

Each game's reward popup has a congrats button and a close button. Each button branches on whether this is an interstitial turn. On the ad turn, the coins are credited in the ad callback and `show` is reset to 1. Off the ad turn, `show` is incremented and the dialog is dismissed. The trouble is in that off-turn branch. In LuckyWheel and in the slot machine activity, the close handler dismisses without calling `MyApp.adPoints(coins)`, and the comments there say so on purpose. In ScratchActivity, the congrats handler credits but leaves the card as it is. The close handler credits nothing. Re-masking and drawing a new amount only happen on the interstitial path.

The cause is plain: the off-turn close branches lack the crediting call, and the scratch branches lack the reset. I am keeping the fix local to those else branches. In LuckyWheel and the slot machine, I add `MyApp.adPoints(coins)` before the dismiss. In ScratchActivity, both off-turn branches get `scratchView.mask()` and `loadRandom()` before crediting. The close branch also gets the credit. I also rewrite the comments so they describe the new behaviour. I could have had the close button delegate to the congrats handler, or pulled the shared off-turn work into one method. But each handler also has its own ad-turn path, and I don't want to change how ads are shown. A small, mirrored addition keeps the ad-turn logic untouched and is easy to check against the congrats branch beside it.

There are edge cases. The coin amount can be 0, and then a credit can't be told apart from no credit. The tests have to keep playing until a non-zero amount comes up. The ad turn depends on the `show` counter measured against `MyApp.showInterglobal`. Setting `showInterglobal` to `Integer.MAX_VALUE` in a test probably keeps every later popup off the ad turn, since `show` only grows by one per popup. On the scratch card, I want `loadRandom()` to run before the credit, and the credit has to use the amount the player just revealed. I need to confirm that `coins` is captured in the handler before `loadRandom()` changes what the card holds.

In GamesTest, the congrats-only helper becomes a helper that takes the button id, so the same check covers congrats and close. The popup must read "You Have Earned N coins", and after the click the total must rise by N. I move the full scratch sweep into a helper. It reads `R.id.points`, drags across the card in rows, asserts the latest dialog is showing, and returns the coins. The slot spin becomes a helper that returns 20 for two diamonds and 0 otherwise.

The scratch test then does a first reveal credited by congrats. It raises `showInterglobal` and scratches again, closing each time, until a non-zero card appears. A repeated scratch only brings the popup back if the card was re-masked after the previous reward. So the `isShowing` assertion also pins down the re-masking. The slot test follows the same pattern with the close button.

WheelsTest changes too. The old test asserted that the second close, off the ad turn, credits nothing. Now the wheel test should close once on the ad turn, where coins arrive after the ad, and then close repeatedly off the ad turn until a non-zero slice comes up. Each step checks both `MyApp.Total` and the persisted "Total" in the "MyPrefs" preferences.